Every SDK screen that calls the backend passes its endpoint path as a hard-coded string literal, such as "/sdk/gamechannel" in the init flow. These paths are scattered across many views. We want all request paths kept in one shared place, so that changing or auditing an endpoint means editing a single spot.

InitView's channel lookup calls TwitterRestUserClient.post with SdkManager.DEBUG, the literal "/sdk/gamechannel", the parameters that FetchSdkUrlParams builds, and a response handler. Other views do the same with their own literals. Pay screens use "/sdk/coin/placeorder" and "/sdk/game/coin", account screens use "/sdk/password/set" and "/sdk/userinfo", and the Tencent login uses "/sdk/msdk/login". A typo in any one of them fails only at runtime, and nothing gives a list of what the SDK talks to.

I'm adding a constants class, SdkUrl, in the common package next to the REST clients. Its names are grouped by client: USER_ for the user client, PAY_ for the pay client, TENCENT_ for the MSDK login. In InitView the literal becomes SdkUrl.USER_GAME_CHANNEL. Every other caller shown already gets the same swap, so no literal is left behind in those files. USER_GAME_CHANNEL has to hold exactly "/sdk/gamechannel", because behaviour must not change. A test should check that each constant's value matches the path it replaces.